In FolderAdapter2, the folder card's layout gravity is set to the bare number 17, and a comment has to explain that it means centred. Readers need that comment to understand the line. The card should keep the same centred placement, written so the code explains itself.

When FolderAdapter2 binds a folder item, it sizes the card and the thumbnail from itemWidth. It then sets the card's FrameLayout.LayoutParams gravity to 17, with a comment saying that 17 is Gravity.CENTER. The behaviour is right, but the meaning lives only in the comment, which can drift from the code. The same habit of bare gravity and size numbers appears in other screens of the app. I want this adapter brought into line with those cleanups.

The smallest fix is to import android.view.Gravity and assign Gravity.CENTER. I would then cut the comment back to saying the card is centred, since the number no longer needs explaining. A named constant local to the class would only copy what the framework already gives. Gravity.CENTER has the same value, 17, so the layout result does not change. The card and thumbnail sizes, and the rest of the binding, stay as they are. There is no new logic to test. At most, a check should confirm that the card's layout params still report centred gravity after binding.